The screenshot share dialog breaks when the screen is recreated, for example after rotation, while it is open. After recreation it should come back and still share: tapping a share target such as QQ must save the screenshot file as it does before rotation.

ShareOfScreenShotDialog is a DialogFragment, but its only constructor takes arguments and throws when the context is missing. When the activity is recreated, the fragment manager has to re-instantiate the dialog through a public no-argument constructor. That constructor does not exist, so restoring probably fails. saveScreenShot also reads the stored context field, and on a restored instance that field would be empty.

I'll add a public no-argument constructor that sets the colour fields to 0 and leaves shareCallback and context null. The fields look final, which is probably why each one is assigned explicitly. Passing state through arguments would be the more complete fix, but a callback and a view can't be bundled. So the restored dialog uses default colours and has no callback. In saveScreenShot I'll switch to requireContext(), so the attached host is used instead of the saved field. Other uses of context or shareCallback in click handling still need a look for null handling. A test should show the dialog, recreate the activity, find the dialog by its tag, click qqView, and check that screen_shot_cache.png is non-empty.